Every time the facepay auth service runs its step-processing routine, it adds one more collector on the auth step flow, and none of the older ones ever stop. After a few restarts, each step change is handled several times over, for example configuring the session more than once. Only one active collector should exist at any time.

Today `processStep` calls `authStep.onEach { ... }` and launches it in the service's own scope. The comment on the context says that scope has no Job, so each launch is an independent root coroutine. Nothing keeps a reference to it, so nothing can cancel it. Because `authStep` is a StateFlow, each new collector first sees the current value. If that value is `Init`, the new collector calls `configureSession()` again, and every collector also reacts to each later step. Repeated launches therefore pile up duplicate handlers.

I'll keep the launched collection in a nullable `Job` field, `stepJob`. `processStep` cancels any previous job before it starts the new one. The alternative would be giving the scope a parent Job, but cancelling that would tear down every other coroutine launched in the same scope, which is too broad. On the first call the field is null, so nothing is cancelled. I also need to update the comment. A test should call launch twice, then push one step and check that its handler runs only once.